The helpers used by the accessibility dashboard and the watch-face screens are loose top-level functions. The calling code expects them grouped under a single `DashboardUtils2` object, and it also uses several shorter names for the logging helpers. Some callers pass nullable strings into the concatenating log helpers. One caller posts into LiveData typed as Int?. The SOS string lookup returns nothing usable when the service gives back no data. The helpers should be reachable the way callers use them, should accept those argument types, and the SOS lookup should return an empty string instead of failing.

Today every helper is a top-level function. They put palette entries into a HashMap<Any?, Any?> and then parse a colour, register BouncyCastle key converters, decode ASN.1, add EC points, and build log lines from a prefix and a value for WFLog.d, WFLog.i or WFLog.w. The file comment only describes the colour-map ordering. It says nothing about what the file is for, so I'll rewrite it to describe the file as helpers for the dashboard and watch-face screens.

The callers reach these helpers through one object and under names that don't exist yet. The simplest way to satisfy them is to wrap the whole body in `object DashboardUtils2` without changing any existing behaviour. I'll then add thin delegating aliases for the extra names: logWithInt, infoWithInt, infoWithNumber, info, logConcat, warnConcat, logWarn, logJoined and logD. Renaming the existing functions would break whatever already calls them by their current names, so aliases are the better route. Wrappers at the call sites would spread the same fix across many files.

Each alias has to keep its log level. logWithInt goes to debug. There is no debug-with-int helper yet, so I'll add a private logDebugWithInt that logs prefix plus value through WFLog.d. infoWithInt and infoWithNumber go to logInfoWithInt, and info goes to logInfoConcat. logConcat, warnConcat and logWarn all go to logWarnConcat. logConcat is easy to misread as debug, so that mapping is the one a test should lock down. logJoined forwards to logDebugConcat. logD forwards to logDebugWithValues in the same argument order: first, second, prefix, infix. For example, 3, 5, "pos: ", " selected " should log "pos: 3 selected 5".

The type changes are small. The second argument of logInfoConcat and logWarnConcat becomes String?, and so do the second and fourth arguments of logDebugConcat. A null passed there through buildString's append is written as the text "null", not skipped, and the log line keeps that text. postParsedInt's target becomes MutableLiveData<Int?>, which matches what parseInt probably returns. It still uses postValue, so several posts before the main thread runs still leave only the last value.

getSosStringValue currently calls api.getValue(...).getStringData(). It should instead ask api.getSosData with the same value and the ordinal of reqId, and fall back to "" when the result or its stringData is null. Probably getSosData returns null when the companion service isn't bound, and callers would rather show an empty string than crash. The id sent is still the enum ordinal, so reordering SOSConstants.GetValueReqId still changes the request; the existing doc comment stays true. Whether getSosData exists on CompanionServiceClient with that signature still needs checking. So do all the call sites that used the top-level functions, since they now need the object qualifier or an import of its members.

Tests should check several things. The colour helpers store the map entry before parseColor, so the entry is still there if parsing throws. A null Integer value is stored as an explicit null entry. getSosStringValue returns "" when getSosData yields null. Each alias logs at the intended level with the intended text. logDebugWithFlags keeps its interleaved order: "a=", "b=", true, false gives "a=trueb=false". A null second argument to a concat helper produces "null" in the message.